If I open the shopping cart tab before logging in, I see the "not logged in" hint, which is correct. But after I log in with an account whose cart is empty and come back to the cart tab, it still shows the login hint instead of the "no products" message. The cart should say it is empty once the user is logged in.

In ShoppingCartFragment, the branch for a logged-in user whose cart comes back with nothing in it only hides the list view `lv` and the progress bar `pb`. The login hint `tv` keeps whatever visibility it had. If the fragment first showed the hint while logged out, the hint stays on screen after a login that returns an empty cart, and `tv_noPro` never appears. I'll make that branch hide `tv`, show `tv_noPro`, and set it as the list's empty view. The same set of calls probably appears in the non-empty path, so this keeps the two paths consistent. Showing the list wouldn't fix anything, because the adapter has no items.

The test has to reproduce the real order of events. I'll build MainActivity with an ActivityController and open the cart tab while logged out, checking that `tv_noLogin` is shown. Then I register and log in a fresh user, who starts with an empty cart, and write `is_login` and `userid` to prefs. Next I drive the activity through pause, stop, restart and resume, as if returning from the login screen. Finally I wait until `textView_noProduct` is shown and assert that `tv_noLogin` is no longer visible.